The live room list view model exposes more than callers should touch. The selected room ID and Tencent room URL can be read and overwritten from outside, and the room list adapter and near-end scroll listener are public properties. A similar dialog leaks its items, message LiveData and callback. This invites outside code to tamper with internal state. Make these members internal to their classes, and keep the paging behaviour verifiable through the view model's public loading state and repository calls.

Today `VLiveRoomListViewModel` declares `selectedRoomId` and `selectedTencentRoomUrl` as public `var`s. It also holds `scrollNearEndListener` and `roomListAdapter` as public `val`s that are assigned in `init`. After appending rooms to `roomList`, it calls `roomListAdapter.notifyDataSetChanged()`. Any caller can therefore rewrite the selection or drive the adapter directly. `VerticalLiveRoomKODialog` has the same problem with `items`, `messageLiveData` and `callback`.

I'll make the two selection fields private. The listener and adapter become locals built inside `init` instead of properties, since nothing outside should hold them. The adapter is no longer reachable from the method that appends rooms, so the `notifyDataSetChanged()` call there has to go. That leaves open how the list view gets refreshed. The adapter wraps `roomList` directly, but I still need to check where the adapter and listener end up after `init` and what refreshes the view once rooms are appended. Making them private properties would have been the smaller step. It would still keep two references alive that the class has no other use for. In the dialog, the fields become private, and `items` is typed as a read-only `List`.

Other code needs updating too. The Robolectric test in `LiveRoomTest` wires a `PostRecyclerView` to `getRoomListAdapter()` and `getScrollNearEndListener()`, and it reads the selected room. It should instead pin down behaviour through public state. `isLoading()` is true right after `loadRoomList` and turns false when the load finishes. Calling `loadRoomList` again with `false` produces a second `liveRoomList` request, and loading settles afterwards. The unused imports go as well.